The tuning constants that the world spawner uses have names that do not match what they do. The rocket spawner reads "ball" sprite sizes and uses a "ball speed" as its hit radius. The pinwheel spawner reads "rocket" values. The trampoline's hit radius is called a bounce. Anyone tuning one object ends up editing another object's numbers by mistake. Every constant should be named for the object and role it actually controls: width, height and hit radius for each spawnable. Gameplay must stay exactly the same, with no value changing.

The spawn helpers in GameWorld (spawnBall1, spawnBall2, spawnRocket, spawnPinwheel, spawnTrampoline) each build an Enemy or Spinner. They set its width and flags from a pair of GameConstants and its alpha, the collision radius, from a third. The constants they read are mismatched. spawnRocket takes ballSpriteW, ballSpriteH and ballSpeed. spawnPinwheel takes rocketSpriteW, rocketSpriteH and rocketSpeed. spawnBall1 uses itemSpriteW, itemSpriteH and itemRadius, and spawnBall2 uses the pinwheel sprite constants. The trampoline row height, used to place trampolines at 448 minus half the height, reads trampolineSpriteH, and the trampoline's alpha comes from trampolineBounce. The numbers are correct; the labels are wrong. That is the maintenance hazard.

I am renaming rather than moving values or inlining literals. The constants class is the single place where tuning happens, so it should stay the source of truth. Each name should say which object it belongs to and what role it plays: rocketWidth, rocketHeight, rocketHitRadius, pinwheelWidth, pinwheelHitRadius, ball1Width, ball2HitRadius, trampolineWidth, trampolineHeight, trampolineHitRadius, and so on. I keep every value. rocketWidth stays 96, pinwheelWidth stays 64, trampolineHitRadius stays 70. That way the rename cannot shift any hitbox or spawn position. Using width and flags as the carriers for sprite dimensions is odd, but I leave it alone here.

The same constants are read elsewhere, so the rename has to go through everywhere at once or the build breaks. In Enemy's init, index 3 and 4 read ballSpeed and rocketSpeed as alpha, and its update uses them as the squared-distance threshold. Those move to rocketHitRadius and pinwheelHitRadius. The impulse and timer values there become rocketImpulseX/Y, rocketGravity, rocketTime and the pinwheel equivalents. The index-to-alpha mapping in Enemy must stay consistent with what GameWorld assigns. Spinner hardcodes 70.0f for alpha and checks trampolineBounce in its hit test. Both should read trampolineHitRadius so they cannot drift apart. Hero also reads generically named constants such as screenWidth, screenHeight, ceilingY, pitLimitY and hudHeight as jump and flight physics, so those get names describing their real role too.

One edge case is that some old names collide conceptually with new roles. Old rocketSpriteW becomes pinwheelWidth, while old ballSpriteW becomes rocketWidth. It is easy to swap a value while renaming. I have to carry each number with its usage, not with its old name.

A test should pin down that behaviour is unchanged. A spawned rocket has width and height 96 and alpha 90. A pinwheel has 64, 64 and 90. A trampoline has 128, 128 and 70, and trampolines sit at 448 minus 64. Each spawner's alpha should equal the radius Enemy or Spinner assigns in init and uses in its collision check.